The favorites tab no longer lines up with the shared radio list code it depends on. The radio list adapter now works as a diffing list with its own click hooks, the dp-to-pixel helper exposes its singleton differently, and thumbnail preloading is meant to go through Glide's standard RecyclerView support. Meanwhile the favorites screen still calls the older listener setters, an unclear state-restore call and the in-house preload classes. Favorites and favorite tracks should again list, play, favor and preload their 48dp icons like the other tabs, so the screen builds and behaves consistently.

Right now FavoritesFragment wires the radios adapter with setSelectionListener and setFavoriteListener. It fills both adapters through restoreSavedState(ed.n_2.y0(favorites)), a helper whose purpose is unclear to me. It attaches a ScrollPreloader with a FixedSizeProvider, sized by DimensionHelper.get().dpToPx(48). The rewritten adapter base is a ListAdapter over RadioDiffCallback. It offers setOnItemClick and setOnFavoriteClick and implements ListPreloader.PreloadModelProvider<Radio>. DimensionHelper in core now has only getInstance(). So this fragment is calling APIs that no longer match what it depends on.

For the radios adapter, the item click still calls radiosViewModel.play and reloads the banner with a WeakReference to the application context. The favorite click still calls radioPlayerViewModel.favor. Only the setter names change. For content, I replace the restore call with submitList, the same way the new recents fragment feeds its adapter. I pass favorites.toList() rather than the list itself, because ListAdapter ignores a submit of the identical list instance. If the observed LiveData re-emits the same mutable list, a direct pass could probably leave the rows stale. The radios path still calls setRadios before submitting, as RecentRadiosFragment also does. The tracks adapter gets only the submit, which its comment already says is its only update. I keep the early return on an empty favorites list as it is.

For preloading I could keep the in-house ScrollPreloader and adapt it. But the adapter already implements Glide's PreloadModelProvider, and its base notes that thumbnails are bound and preloaded the same way so preloads hit the cache. Using RecyclerViewPreloader with FixedPreloadSizeProvider fits that directly. I keep the 48dp square and the look-ahead of 4. I still need to confirm that ImageLoader.with(this) returns something that RecyclerViewPreloader's constructor accepts, probably a RequestManager. I also need to check that TrackAdapter implements the same provider interface, since addTracksDecoration passes it in the same way. The DimensionHelper import here needs a look so it points at core. The imports of the old preload classes go away, and whether anything else still uses those classes needs a check.

A test should pin down a few things. Clicking a favorite row plays that radio, and the heart button favors it. Emitting a non-empty favorites list shows exactly those rows, even when the same list object is emitted again with changed contents. Both lists get a scroll preloader sized to dpToPx(48) in both dimensions.